Status-bar setup is written the verbose Java way, with ImmersionBar.with(this), configure, then init(), in activities and fragments alike. We want the library's Kotlin block form used consistently, so the pattern reads uniformly and no screen can forget the trailing init().

Today BindMobileLoginActivity's onCreate calls ImmersionBar.with(this).apply { statusBarDarkFont(true) }.init(). The apply wrapper and the separate init() are boilerplate, and a missing init() silently leaves the bar unstyled. The library's ktx immersionBar extension takes the configuration block and initialises the bar itself, so I switch to it. This file only uses ImmersionBar for that call, so the import becomes com.gyf.immersionbar.ktx.immersionBar. Screens that still call ImmersionBar.setTitleBar, like SetCallShowSuccessActivity, need both imports. HomeFragment needs the Fragment overload of the same extension.

While here, the comment on hasTitleBar claims the page draws its own close button. That is misleading about where back handling lives, so I reword it to say the return is the opposite of the base class's and that onBackPressed decides the back behaviour. A check should confirm that the status-bar fonts still come out dark on these screens.